The SOM rendering and mapping code carries redundant casts. In the panel that colours marked-object cells, a value that is already a float is cast to float again, and nearby classes cast generic collection elements that are already typed. These casts clutter the code and trigger compiler/IDE warnings. Remove them without changing any colours or results.

In RenderMarkedObjectsSomPanel, both colouring paths compute a float ratio `v`. One path uses the cell's object count over `max`; the other uses the marked count over `ids.size()`. Each path then inverts it as `(float) 1.0 - (float) v`. The second cast is a no-op because `v` is already declared float. I drop it and keep `(float) 1.0`, so the expression stays float arithmetic and `StaticGreenYellowRedColormap.getColor(v, 0.5f)` receives identical values. The worked examples in the comments, such as 3 of max 6 giving 0.5, still hold. I am not touching the division casts, because those really matter: they prevent integer division.

The same cleanup applies elsewhere. MapInputThread, MapInput and SomCalcPanel cast elements of collections that are probably already generic (Integer, Double, Som). Those casts only compile away cleanly if the collections are typed, and that still needs a look. No behaviour should change. A test can render the panel and check that cell colours for known counts are unchanged.